When the link to a wearable drops unexpectedly, the state machine is never told it disconnected. The GATT callback reports the loss with a non-success status, such as a timeout, and that status is currently ignored. The machine should learn about every disconnect, whatever the status, so it can react to a lost link.

Right now onConnectionStateChange clears mBusy and then acts only when status equals GATT_SUCCESS. In that branch it posts MSG_GATT_CONNECTED or MSG_GATT_DISCONNECTED depending on newState. That gating makes sense for connects, because a failed connect can safely be left to CONNECTION_TIMEOUT. It is wrong for disconnects, though. When a link is lost, the stack reports STATE_DISCONNECTED with an error status such as a timeout, so the machine never hears that it dropped and probably stays in a connected state.

I'll move the STATE_DISCONNECTED check out of the success guard and keep the connect check inside it. The other option, dropping the status check entirely, would let a failed connect fire MSG_GATT_CONNECTED, so that is ruled out. I need to check that the states handling MSG_GATT_DISCONNECTED cope with it arriving while a connect is still pending, or arriving twice. A test should simulate STATE_DISCONNECTED with a non-success status and assert that MSG_GATT_DISCONNECTED is posted. It should also check that a non-success STATE_CONNECTED still posts nothing.